The group chat screen's setup code casts the result of every view lookup by hand: title, silence icon, message box, the send buttons, back button, prohibit text, hint and silence layouts, group-info controls, the list, the root layout and the bottom content area. The same pattern appears across the other chat and alarm screens. Since the lookup now returns a typed result, these casts are only noise. They make the setup blocks harder to read and get flagged as redundant. The wanted outcome is the same lookups with the casts gone, the same fields assigned in the same order, and no change in behaviour.

Right now, after initDataFromIntent runs, GroupChattingFragment reads every widget it needs from the hosting activity with getActivity().findViewById. It casts each result explicitly to TextView, ImageView, EditText, Button, ViewGroup, CheckBox, ListView, LinearLayout or FrameLayout, then stores it in a field. The field types already say what each view is. With a generic findViewById whose return type is inferred from the assignment target, every one of those casts is redundant. That is the whole need. Nothing is broken at runtime, but the casts clutter a long setup block and trigger redundant-cast warnings.

My approach is to drop the casts and keep everything else the same. The ids stay the same. The order of assignments stays the same, which matters here. The comment above menuWindowForSendPic says layoutChattingRoot must be assigned before SendImageWrapper is built, because the wrapper takes it as its parent. listView must likewise be set before initListViewAndAdapter. I am not reordering anything, so those rules still hold. Lookups also stay on the activity rather than the fragment's own view. Moving them would be a different change, and the activity lookup is what the existing code relies on.

One alternative would be to keep the casts for documentation. The field declarations already carry the types, so the casts add nothing. Another would be a wider refactor with view binding. That is out of scope for a mechanical cleanup that has to touch several screens at once. TempChattingActivity, FriendChattingActivity, AlarmsFragment and AlarmsActivity get the same treatment in their own setup and list-item code, so the whole codebase follows one style.

On edge cases: removing an explicit cast does not remove the type check. With generic inference the compiler inserts a checked cast to the target type. If a layout ever maps an id to the wrong widget class, the app still fails with a ClassCastException at the assignment. The failure moves to a compiler-generated cast but happens at the same point. The only way this change could break the build is a field whose declared type does not match what the code expects. For example, a field declared as View but used as a Button later would fail to compile with or without the cast, because later uses only ever see the field's declared type. I should recheck the field declarations for viewTitle, btnSilence, layoutViewGroupInfo and the others to confirm each one already has the specific type. Null handling does not change. A missing id still gives null, just as before.

This also depends on the project compiling against an SDK level where findViewById is generic. That is probably already true given the other screens, but I should confirm it in the build configuration before relying on it.

For testing, there is no new logic to pin down. What matters is that the project compiles, and that opening group chat, both the world channel and a normal group, still shows the title, silence controls, send buttons, message list and the image-send popup attached to the root layout. A simple instrumentation check that the fragment's fields are non-null after the activity is created would catch any id or type mismatch introduced by the edit.